The screen dump collects on-screen texts, content descriptions and editable text. It gives no sign of whether a dialog or popup window is present, so a dialog's texts blend in with the screen underneath, and a loading popup with no text leaves no trace at all. The dump should mark dialogs and popups.

Inside the dump routine, the nested add(node) appends, for each on-screen node, its Text entries, its EditableText and its ContentDescription, with blanks filtered out and each line indented by two spaces. Nothing in that path looks at window-level semantics. A dialog's texts therefore read as if they belonged to the main screen. A popup that only shows a loading indicator probably carries no text and so contributes nothing. That makes it hard to tell from the dump why the screen looks stuck.

My fix is to add a marker line whenever the node's config contains SemanticsProperties.IsDialog or IsPopup, placed before that node's own texts so the window's contents follow their marker. I check the marker before, and without, the onScreen(bounds) test, because the point is to report the window's presence even when it yields no visible text. The cost is that an off-screen dialog or popup node would still be reported. A test should dump a screen with an open dialog and check that the marker comes before the dialog's texts, and also check that a textless loading popup still produces its marker.